When a message sent from the in-app support form fails, for example because the description is blank or the send is refused, the user today gets nothing they can act on. They have to notice the failure and send again by hand. The host activity should show the error message and offer a way to try again. When a send succeeds, the user should get a short "sent" confirmation so they know it went through.

The support screen opens the Zendesk ContactZendeskFragment inside ActivityMain. That activity currently extends ActivityBaseRemoveAds and implements nothing the form can call back into. So when a send or settings load fails, the SDK has no host to offer a retry to. I'll make ActivityMain implement Zendesk's Retryable. In onRetryAvailable it builds an AlertDialog with the given message, a positive "try again" button that calls the supplied retryAction, and a cancel button. I'm choosing the activity over a dialog owned by the fragment because the SDK looks for a Retryable host, and the comment in FragmentSettings already relies on that. I keep the dialog in a field. onRetryAvailable first calls onRetryUnavailable, so a second failure replaces the old dialog rather than stacking another on top. onRetryUnavailable dismisses and clears the dialog when the SDK says retry no longer applies. The retry action is passed null as its view, which the SDK listener probably tolerates, but that needs a look.

In FragmentSettings, I attach a SubmissionListener to the form that shows a support_sent toast on completion, using the application context. The test should send successfully and see the toast. It should then set the description to blank, send, and find a showing dialog with rate_my_app_dialog_feedback_send_error_toast as its message and no toast. Finally it should change the text, press the positive button, and confirm that the second request carries the new text and that the sent toast appears.